The participant photo use case extends the raw UseCase base. It overrides `observe(Object)` returning a bare Flow and calls the old three-argument super constructor. Migrate it to the generic UseCase contract, as the other use cases are being moved, so callers get a typed Participant stream and the class compiles against the updated base class.

Right now ParticipantPhotoFlowUseCase extends UseCase with no type arguments. It calls super(appCoroutineDispatchers, null, 2) and overrides observe(Object), which returns an untyped Flow. The body ignores the input, takes participantRepository.observeProfile() and wraps it before returning. The base UseCase is becoming generic over input and output. Its subclass hook is now buildStream, and it takes a single-argument constructor, as ChallengeLookupUseCase and ChallengeStreamUseCase already show. So this class no longer matches the base.

I'll declare it as UseCase<Object, Participant> and call super(appCoroutineDispatchers). I'll rename the override to buildStream and have it return Flow<Participant>. The input stays Object because it is still ignored. The stream and wrapping logic stay as they are. I need to check that whatever the wrapper produces really emits Participant. If it doesn't, I'll need an explicit cast like the one in ChallengeStreamUseCase. Callers that used observe directly probably should go through the base class's public entry point, which still needs a look. A test should check that the emitted values are the profile's Participant objects.